In the view-binding classes, the local variable that holds the inflated layout in the static inflate method is named "inflate". That is the same name as the method and the LayoutInflater call. It reads confusingly next to the comments about the layout root. Rename it to something descriptive, consistently across all bindings, without changing behaviour.

In FragmentWallpaperHomeBinding.inflate, the layout is inflated with attachToRoot false, stored in a local called inflate, optionally added to viewGroup when attachToParent is true, and then passed to bind. The comment above the call already speaks of "the layout root itself, which bind needs". A variable called inflate hides that meaning and clashes with both the enclosing method name and layoutInflater.inflate. Calling it root matches the comment and what bind expects. The same pattern appears in LogoutPopupBinding, PopConfigEditorBinding, ItemScenesBinding, ActWebBinding and the other bindings, so I rename it the same way in each one rather than just here.

This is a pure rename. The inflate call, the attachToParent check and the bind call stay the same. So does the existing edge case: a true attachToParent with a null viewGroup still throws NullPointerException at addView, as the comments say. I am not touching that behaviour or the comments. A test only needs to confirm that inflate still returns a binding whose root is the inflated view, and that it is attached when attachToParent is true.